Several places build their own copy of the same small entry form: a dialog with a titled window and a caption plus text field for each key. ConfigReader2's ask and ItemDialog's form both hand-roll the dialog that Shells.ask already provides. Their copies differ only slightly. They caption fields from the value descriptions, use a wider text field, hide what is typed into password fields, and refuse OK until the first field is filled. Every variant should come from one shared form, so fixes and layout stay consistent.

Shells.ask today takes a title, keys, labels and a TObject of values. It lays out one Label and one bordered Text per key in a two-column grid with widthHint 260, and on OK it puts each trimmed text into a fresh TObject. ConfigReader2.ask and ItemDialog's private Form repeat that dialog almost line for line. The only differences are captions taken from values.getDescription, a width of 300, SWT.PASSWORD on keys containing "PASSWORD" (ItemDialog only), and refusing OK with focus moved to the first text when it is empty.

I'd rather widen Shells.ask than give each caller its own subclass. A builder or a Dialog subclass with hooks would be heavier than three parameters, so I'm adding an overload that takes width, hidePasswords and firstRequired, plus a convention that labels may be null to mean "caption by the key's description". The existing four-argument ask delegates with 260, false, false, so its current callers behave the same. In okPressed I fill entered first and then check keys[0]. That matches ConfigReader2. Entered is thrown away on cancel anyway, and a later successful OK overwrites every key.

ConfigReader2 then becomes a single call with width 300. ItemDialog calls with 300, true, true, copies the returned fields into values, and returns false on null. A test should pin that an empty first field keeps the dialog open, that a null label array falls back to descriptions, and that the short overload still yields width 260 with no masking or requirement.